Two notification problems need fixing. Rescheduling a local notification under an id that already exists leaves the old title and body in the alarm, so the user sees stale text when it fires. A push that belongs to a group is posted without its group summary, so grouping never shows up as intended. Rescheduling should carry the new texts, grouped pushes should come with their summary, and the tests should cover both.

In LocalPn the alarm's PendingIntent comes from getBroadcast with flags 0, keyed on m_Id. When a matching intent already exists, that call returns it unchanged with its old extras. So calling SchedulePn again for id 42 with "Moved" still fires with the earlier title. Passing FLAG_UPDATE_CURRENT makes the extras get replaced. I prefer that to cancelling and recreating the intent because it keeps the same request code and alarm identity. The test should reschedule the same id, find the alarm by its triggerAtTime, and check that the saved intent's "title" extra is "Moved".

In MsdkGcmReceiver, mSummaryBuilder is set up but only mBuilder is ever notified, and only while MSDK_PAUSED. I'll also notify the summary when the push has a group, tagged with the group name and id 0, so it replaces itself instead of piling up. This changes the push test's notification counts: the grouped "News" push now yields three notifications in total, not two. The later "Stored" push, sent with the SDK not running, must not post anything, so the count stays at three. Unrelated to grouping, the startPNId check does a bare substring match, which could match the id text in any field. It should match the "id" key with the quoted value. The URL fallback should only build an activity intent when a game activity class exists.